The shared photo utility class exposes the same accessibility and image helpers under several names. Screens variously call setTitleContentDescription, setContentDescription, setHeadingContentDescription or setHeadingAccessibility to label a toolbar title, and announceForAccessibility or announceScreen to announce it. The floating-frame customize screen also uses its own name for the rotated-image check. We want every screen to go through one agreed name per helper, so titles are described and announced the same way everywhere.

In this activity, the toolbar title is given a content description through PhotoCommonUtil.setTitleContentDescription in two places: when the title is first set, and again in onPostResume. In onPostResume, the description is then announced with sendAccessibilityAnnouncement, but only when it is non-empty. The image-loading path asks PhotoCommonUtil.isImageRotated(sourceImagePath) to decide how cropScale is computed. For a non-rotated image, it calls BitmapUtils.calculateInSampleSize with imageSize.width and imageSize.height in that order. A rotated image has its width and height swapped, so it takes the other branch. Other screens reach the same things through different names, such as setContentDescription or setHeadingAccessibility, and announceScreen or announceForAccessibility. Keeping all of these aliases makes it hard to know which one is current and whether they really differ.

I'll point this file at setContentDescriptionOrDefault for the title and at isRotatedImage for the rotation check. The announcement already uses sendAccessibilityAnnouncement, so it stays as it is. I'm not adding another wrapper, because that would just add to the pile of names. The same rename has to be applied across the other screens, and the bottom-sheet factory calls move to createProductSheet there. I still need to check that each old helper's behaviour matches the consolidated one. In particular, the "heading" variants may have set extra accessibility state that would be lost. The null check on toolbarTitle and the non-empty guard before announcing stay unchanged. A test should confirm three things: the title gets a description on create, it is re-announced on resume, and cropScale differs correctly between rotated and non-rotated sources.